The chart's vertical range is wrong: its lower bound is computed from the highest close and its upper bound from the lowest close, so the plotted quotes can fall outside the scale. Separately, a compare date later than every label crashes the mapper instead of returning no match. Both need fixing.

In ChartMapperImpl, minY takes the min over domain.maxQuote.close and the two trend-line endpoint y values, and maxY takes the max over domain.minQuote.close and the same endpoints. The quote terms are swapped. The result only comes out right when the endpoints happen to cover the real extremes; otherwise the range is too narrow and the lowest and highest closes fall outside it. The fix is to put minQuote in the min list and maxQuote in the max list. The endpoints stay in both lists, as the existing comment about covering both trend-line endpoints intends.

The compareDataPoint lookup turns a negative binarySearchBy result into its insertion point. When the compare time is later than every label, that point equals labels.size, and labels?.get(it) throws. Switching to getOrNull makes that case yield null, and I update the comment to say so. The code already places x left of the plot when nothing matches. I still need to check whether a null that comes from "past the last label" should go left or needs its own handling elsewhere. Tests should cover three things: endpoints lying inside the quote range, so the bounds must come from the quotes; a compare date after the last label, which must not throw; and an exact match.